The video player wrapper exposes cryptic single-letter members: a field `a` with a method `t()` to stop playback, plus `l()`, `m()` and `i()`. Every caller that tears down an ad or splash video must use these opaque names. The wanted outcome is readable, self-describing names for stopping, releasing and clearing errors, so shutdown code is clear at a glance.

Right now `MyVideoView` has a `PlayerHandle` stored in a field named `a`, whose `t()` stops `mMediaPlayer` if it isn't null. `l()` just forwards to the inherited `release()`, `m()` forwards to `resume()`, and `i()` resets `errorCode` and `errorMsg`. The close listener, the ad and splash activities' `onDestroy`, and the countdown timer all repeat the same sequence: if `isPlaying()`, call `a.t()`, then call `l()`. None of it says what it does. I'll rename the field to `playerHandle`, `t()` to `stop()`, and `i()` to `clearError()`. I'll drop the `l()` and `m()` wrappers, because callers can use `release()` and `resume()` directly. That's cleaner than keeping renamed forwarders.

The behavior stays the same. The null check on `mMediaPlayer` and the `isPlaying()` guard stay as they are; only the names, the two wrappers and the call sites change. Removing `m()` and renaming `i()` will break any other callers, so the rest of the project needs a look for them. A compile is the main check. A test could confirm that closing the ad stops and releases a playing view.